The click handlers in the home, image and type screens cast each adapter item to its entity type, with comments noting the assumption that the item is of that type. These casts should go, and the handlers should rely on the adapters' declared item types. This keeps the handlers clearer and lets the compiler catch mismatches.

Right now the hot list click handler in HomeFragment calls mHotAdapter.getItem(pos1) twice and casts each result to Combination to read classA and classB. A comment says it assumes every hot item is a Combination. ImgFragment and TypeActivity do the same with Img and Type, and MineFragment uses a safe cast to Int. If HomeHotAdapter is typed with Combination as its item, probably a BaseQuickAdapter subclass, then getItem already returns that type and the cast is noise. If an adapter's type parameter is looser, dropping the cast will fail at compile time, which is the signal I want. So I need to confirm each adapter's declaration before removing anything.

Since getItem already has the right type, I drop the casts rather than adding instanceof checks. The entity imports that become unused go too, and I rename pos1 to position. I keep the comment about the "more hot" keys. In MineFragment, the when over getItem(position) should then match the integer IDs directly. A successful build shows the types line up, and the existing click behaviour (classA/classB passed to CombinationActivity.start) should stay the same.